The goods search screen repeatedly casts `viewModel` to `GoodsSearchViewModel` before reading its LiveData state: history-empty, refreshing, loading, loading-more, empty, the sort labels, recognized text, and the category and brand items. The activity already declares that view model type, and nearby calls in the same methods use `viewModel` directly. The mix is noisy and suggests the field might be some other type, which makes the code harder to read and trust. I want these accesses to read consistently, with no change in behaviour: same state updates, same order, same popups and sorting.

The activity is declared as `BaseActivity<GoodsSearchViewModel, ...>`. Yet in the history result handler, the history and suggestion item click, the three sort and filter popups with their dismiss and option handlers, and the scan result handler, every LiveData access goes through `((GoodsSearchViewModel) viewModel)`. In the same methods, calls such as `viewModel.setSortField`, `setSortDirection`, `resetSearch`, `setKeywords`, `setBrandName` and `setCategoryName` are made without a cast and compile. So `viewModel` is most likely typed by the base class's type parameter, which would make every cast here a no-op. It is worth a quick look at `BaseActivity` to confirm the field's declared type before relying on that.

The cause is simply inconsistency. Someone wrote the state accesses defensively, or before the generic type was wired through, and the casts stayed. They cost nothing at runtime but make a reader wonder whether `viewModel` is a wider type in some paths. I will drop the cast everywhere it appears and call `getHistoryEmptyState()`, `getRefreshingState()`, `getRecognizedText()`, `getLoadingMoreState()`, `getLoadingState()`, `getEmptyState()`, `getPriceSortLabel()`, `getSalesSortLabel()`, `getCategoryItems()` and `getBrandItems()` directly on the field.

I could instead cache a typed local at the top of each method, or add a typed getter. A local would repeat the same declaration in a dozen small handlers. A getter would add a second way to reach something the field already offers. Both add surface for no gain, so the direct field reference, which already matches the uncast calls next to them, is the simplest consistent form.

Order matters here and must stay exactly as it is. The comment in the item click handler notes that `setValue` on `getRecognizedText()` notifies its observer at once on the main thread. Because `getRefreshingState()` is set to true first, the observer clears the list rather than fetching suggestions. The same refreshing, history-empty, recognized-text sequence appears in the scan result handler. I only change the receiver expression, so the call order, the values passed and the page-0 versus later-page branching for `historyEmptyState` stay as they are. The numeric arguments to `getResources().getString(...)` in the sort handlers are unclear as written. They are outside this cleanup, so I leave them untouched rather than mix a second concern in.

Nothing outside this file needs to change, since no signatures move. After the edit I should search the file for any remaining `(GoodsSearchViewModel)` casts so the style ends up uniform, and confirm the project still builds. If the build failed, that would mean the field is not generically typed after all, and the cleanup would need rethinking rather than forcing.

Since behaviour is meant to be identical, a test should pin down the observable state transitions rather than the form of the code. Opening the price, sales and filter popups sets loading-more, loading and empty state to true respectively, and dismissing them resets each to false. Each sort option sets its label and sort field and direction, then triggers `resetSearch`. The history handler clears history-empty state on page 0 and on non-empty later pages, and sets it only for an empty later page. A tapped suggestion or a scan result sets refreshing before recognized text, so that the observer sees refreshing already true.